The background sync refreshes each provider's channel list but never fetches the programme guide, so EPG data goes stale unless the user opens the guide. The periodic sync should also bring each provider's guide up to date, for the channels it has just stored.

Today the SyncWorker walks the providers through providerRepository. It records any failure, still saves the last-sync time with preferences.saveLastSync, and then calls finish(failure, attempt). Nothing in this path touches the EPG, so the guide only refreshes if something else triggers it. There is a guide auto-sync job, EpgSyncJob, whose syncProviders works over the repository and probably decides per provider through EpgSyncPolicy.shouldSync. That policy syncs when the provider has never synced, when the server reports a newer update, or when REFRESH_MS has passed. Reusing the job keeps one rule for when a guide is fetched, instead of a second copy inside the worker.

I call syncProviders after the channel loop, so it runs over the channels just stored. The call sits before saveLastSync, so the timestamp is still written afterwards. syncProviders appears to be an extension on CoroutineScope, so I wrap it in coroutineScope. That way the worker waits for every guide fetch it launches before it moves on. I still need to check how EpgSyncJob handles a provider whose channel sync failed, and whether its own errors are caught. An uncaught error would skip saveLastSync and finish. A worker test should confirm that a sync run leaves EPG rows for a stale provider.